The comment list adapter is out of step with the other list adapters. It still reads the older comment model, formats times with the older time helper, and loads avatars through an image loader whose name gives no clue what it is. The people, dynamic and game-friend adapters are moving to the shared model classes, the shared date helper and the Universal Image Loader API. The comment list should do the same, so that it can be fed the same data and keeps building once the old helpers are gone. Rows should look and act as they do now.

Today getView casts each item to CommentInfo. It fills the name from getName(), the time from TimeUtil.formatTime(getTime()), and the avatar through imageLoader.a(...) on an instance from com.a.a.b.f.a(), a name that is unclear. It then sets a fresh OpenCommentAuthorListener on the avatar for each bind. The sibling adapters are switching to DateUtils.formatRelativeTime, to ImageLoader.getInstance() with displayImage, and to the new item models. If this adapter stays behind, it keeps its own data type and the old helpers stay alive just for it.

I will use the notice item model for comments. The name comes from getLabel(), the time from DateUtils.formatRelativeTime(getInsertTime()), and content and avatar URL stay as they are. The image call moves to the named loader and keeps ImageOptions.roundSmallAvatarOptions, so avatars still look the same. The per-bind avatar listener stays, so a recycled row still opens the author of the current comment. Its listener class has to accept the new item type. I still need to check that CommentFriendClickListener does this and opens the same target.

The adapter keeps the caller's list, not a copy, and casts each element. Every caller that fills it, including through addItems and setItems, probably needs to supply notice items now, or binding fails with a cast error. I also need to confirm that getInsertTime returns a type formatRelativeTime accepts. A test should bind a notice item and check the content, label and relative time text. It should check that the avatar is requested with the round small options, and that a click on a recycled row opens the current comment's author.